In the video room screen, long-pressing a department breadcrumb entry also fires its normal click afterward. Tapping the list's header row is handled like a real item and can start navigation with no data behind it. Both stray actions should stop happening.

The long-click listener on each department entry always returns false, even when it only logs that the current department was pressed. Returning false tells Android the event was not consumed, so a click is then delivered to the same view. The fix is to return true so the long press consumes the event. The log line there is harmless either way. I also want to check that no other branch of that listener depends on the click that follows.

The item click handler already ignores clicks while hiddenBar is GONE and drops repeats within 800 ms. It does nothing special for the header view, which has no adapter data and reports an id of -1. I could compare position against the header count, but checking id < 0 is simpler and reads more clearly. It also does not depend on how many headers there are. I place this check before the timestamp is read, so a header tap does not reset the debounce window. Tests should confirm three things: a long press produces no click, a header tap is ignored, and a normal item tap still works after a header tap.